Broadcast action strings such as the sync-complete action and the go-home action are typed out as raw string literals in SettingsFragment, and the same literals are repeated across several other fragments. The HTTP success check also compares against a bare 200. One typo in any copy would quietly break communication between the sync process, navigation and the UI, and nothing would catch it at compile time. The settings screen should refer to these actions and to the HTTP status through shared, named definitions, the same way the other fragments are moving to do. Behaviour must not change.

SettingsFragment currently registers its receiver with an IntentFilter built from the literal "com.evsario.odp.SYNC_COMPLETE". The receiver compares the incoming action against that same literal with equalsIgnoreCase. In onDetach, after a platform or locale change, it sends a local broadcast with "com.evsario.odp.ACTION_HOME". The platform-list download treats the response as usable only when the entity is non-null and the status code equals 200. None of this is broken today. The problem is duplication: the sender of the sync broadcast, and whatever listens for ACTION_HOME, each have to carry the exact same text. Nothing ties the copies together.

HomeFragment, DownloadDataFragment and CabinetFragment are being switched to constants that live on SyncAdapter, for sync actions and extras, and on NavigationController, for navigation actions and extras. So I point SettingsFragment at SyncAdapter.ACTION_SYNC_COMPLETE and NavigationController.ACTION_HOME rather than defining a local constant, which would only create one more copy. I also import NavigationController. SyncAdapter is probably already reachable here, since no new import for it is needed. For the status check I use Apache's HttpStatus.SC_OK, because the code already depends on org.apache.http and that constant states the intent without adding anything of my own.

The constants must hold exactly the old string values. The receiver's equalsIgnoreCase stays as it is, so matching is unchanged as long as the values are identical. I still need to confirm that SyncAdapter actually sends its broadcast with ACTION_SYNC_COMPLETE and that the NavigationController receiver filters on ACTION_HOME. If either side kept its own literal with a different spelling, the link would break silently. A useful test asserts the constant values against the old literals. It should also check that a sync-complete broadcast still triggers updateTimes, and that detaching after a locale change still sends the home intent.